When every saved photo and video has been deleted, the gallery button on the GPS camera screen keeps showing the last photo, or nothing useful. Instead it should go back to its plain gallery icon, so that it never shows an image that no longer exists.

Right now `getLastSavedUri` gives its callback a non-null `File`, and the main activity always passes that file to `GalleryThumbnailLoader`. When the Pictures and Movies folders hold nothing, there is no newest file to report. The button then keeps whatever Glide last put into it, which is a stale thumbnail of a deleted photo. I am changing the callback to take `File?` and to be called with null when nothing is left. That is better than skipping the callback, because a skipped callback gives the activity no signal that it should reset the button.

On the activity side, a null file means I first cancel any pending Glide request on `btnGallery` and clear it, so that a late load cannot overwrite the reset. Then I set `camera_gps_ic_gallery`. A test should start with saved photos, delete them, resume the screen, and check that the button no longer shows the photo's bitmap.